In the file display's context-menu setup, the Import submenu is held in a one-element array and reached through index 0 everywhere. This is needless indirection that makes the code harder to read. It should become a plain local with identical menu behaviour.

Right now the context-menu builder declares `Menu[] menu = new Menu[1]`. It assigns the result of `UIUtility.getMenu("IMPORT", "import.png", Colors.LIGHT_GRAY)` into slot 0. It then adds the FILES and FOLDERS items through `menu[0].getItems()` and later adds `menu[0]` to the `ContextMenu`. The array holds one element and is never resized or reassigned.

The lambdas for the menu items capture `getScene().getWindow()` and `item`, not `menu`. So there is no effectively-final workaround that the array could be serving. A plain local `Menu menu` works the same way. I'll keep the order the same: IMPORT is still added after the separator and before EXPORT, and its two items stay in the same order. This only changes structure, so no new test logic is needed. A check that the context menu holds an Import submenu with Files and Folders entries is enough to show behaviour didn't change.